The view binding classes under ui.binding, AvatarStackBinding among them, implement an interface called p3.a_2 whose root accessor is c(). They find child views through p3.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Callers therefore cannot treat these bindings as ordinary ViewBinding objects or call getRoot() on them. I want each binding to look and behave like a standard AndroidX view binding, so it works with code and tooling written for that API. Lookup behaviour and failure behaviour should stay as they are.

Today AvatarStackBinding implements p3.a_2 and exposes its LinearLayout root through c(). In bind it sets id to each target view's integer in turn: the icon, the avatar stack, the info row and the count text. It looks each one up with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. That way the id names the missing view.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. c() becomes getRoot(), which keeps the LinearLayout return type and @Override.

I could keep the p3 types and add a getRoot() that delegates to c(). That would leave two names for the same root and still would not make the class a ViewBinding, so I am renaming outright. The lookup order and the id assignments stay the same. So does the break-on-null structure, and so does the note that a view of the wrong type raises ClassCastException from the cast rather than the missing-view error.

This class cannot be changed alone. CreatePostBinding binds its header through AvatarStackBinding.bind. SliceTextBinding3, GradualLinearBinding3 and CreatePostBinding also implement a_2 and call b_2.a, so they move over at the same time. Any caller that still calls c() on these bindings has to switch to getRoot(), and I still need to search the project for those. A test should inflate a matching layout and check that getRoot() returns the same root passed to bind. It should remove each required child in turn and check that the error names that view's id. It should also check that a wrong-typed view still throws ClassCastException.